The audio player activities use misleading field and parameter names. In this activity, the field that holds the string resource ID for the app name is called accentColor. It is set from AppInfoHelper.getNameRes and passed to AppInfoHelper.getAppName. This is confusing because the class also handles real accent and toolbar colours. The onToolbarSwatchReady override has its parameter named accentColor too, so it hides that field. Sibling audio activities have the same kind of misleading names. Nobody reading the code should mistake a resource ID for a colour, and behaviour must stay exactly the same.

Right now the int field accentColor starts at -1. In the setup code that configures the RecyclerView, it is filled from AppInfoHelper.getNameRes when it is still -1. After that it is only used as the second argument to AppInfoHelper.getAppName when building the "listening to" share text, in two places. So it is a name resource ID and has nothing to do with colour. Separately, onToolbarSwatchReady takes pressedToolbarColor and accentColor. The second parameter hides the field, so inside that method "accentColor" means the swatch and not the field. That is correct today, but it invites mistakes, especially since the Javadoc near the field talks about an accent value of -1.

I am renaming the field to appNameRes and the override's parameters to toolbarSwatch and accentSwatch. Sibling activities use the same names for their fields and overrides, so the code reads the same across classes. Keeping the field and documenting it would not fix the shadowing, and it would not fix the mismatch with the colour logic. The field stays package-private, keeps its -1 sentinel, and keeps its lazy initialisation.

The -1 check in onToolbarSwatchReady stays the same. A toolbar swatch of -1 still skips the music_controls background, and applyThemeColors still receives the second argument. Since this is a pure rename, I need to search the project for outside references to the package-private field, such as restore or retained-instance code or other classes in the package, and update them. Code that the existing tests exercise should behave the same. A test could check that the share text uses the resolved app name, and that onToolbarSwatchReady with -1 leaves the controls background alone while still passing the accent to applyThemeColors.